The auto-purchase settings screen has fallen behind the shared helpers it depends on: the player controller's lifecycle hooks, the stats reporting entry points, the list adapter's item-adding signature, the view-holder lookup and the empty/error view retry callback. The screen has to work against the current shared APIs again. Everything the user sees should stay as it is: the empty and error states with retry, the player bar behaviour, the page-show and switch-click statistics, and the list that skips duplicate (origin, id) entries.

Today `AutoPurchaseActivity` drives `playerController` through `onCreate()` and `onDestroy()`, but only when `playerBar` is null. When a player bar exists, it sets `clipToPadding = false` on the recycler view instead. It reports statistics through `StatsReporter.impl.reportPageShow("auto_buy_settings", true)` and `StatsReporter.impl.reportClick("auto_buy_settings", "auto_buy")`. The adapter overrides `addItems(MutableList<AudioSinglePointContract>?)` and reaches its views with `holder.getView(id)` plus a hard cast. The error layout's retry lambda forwards `it` straight to `onRetryClicked`. All of these are calls into shared code that has probably moved on, so the screen needs to follow those APIs without changing what it does.

I want a like-for-like mapping, not a restructuring. The controller's creation work becomes `scheduleFitSystemPlayerBar()` and its teardown becomes `stopCoroutines()`. Both stay behind the same `playerBar == null` guards, so the lifecycle comment still holds. Page show goes through `StatsReporter.showPage` with the same page name and flag. The switch click goes through `StatsReporter.clickFunctionIcon("auto_buy")`. That call no longer takes "auto_buy_settings", so I still need to look at how it attributes the click to a page, or the event could end up reported under a different page.

`addItems` takes a read-only `List`. The body only reads `event` and checks it with `isNullOrEmpty`, so the (origin, id) dedupe logic does not change. For the views I'll use `findView<ImageView>` and `findView<SwitchCustomWidth>` with `!!`. A missing poster or switch in `item_auto_purchase2` is a layout bug, and failing loudly here matches the current hard cast. A null-safe chain would just hide that bug.

The retry lambda is the delicate part. `onRetryClicked` takes `Void?`, and the callback's parameter type no longer lines up, so I cast with `it as Void?`. That cast only holds if the value passed is null. If `showEmptyWithButton` hands over a View or another object, tapping retry throws a ClassCastException. I need to check what the callback passes before relying on the cast. A test should tap retry on the error view and confirm that it refreshes without crashing. Further tests should check that the page-show and `auto_buy` click events still fire, that a screen without a player bar starts and stops the controller, and that feeding [(a,1),(b,2)] after (a,1) still appends only (b,2).